The game manager interfaces and their implementations still declare their suspend exit and create calls in terms of the old `platform.Result2` type. The platform now exposes the result type as `ApiResult`. The Ralsatra, Domino and Uno managers should use it consistently so callers handle one result type.

Today `RalsatraGameManager` declares `exitGame` and `createMelsaLor` as suspend functions that return `Result2<*>`, and its KDoc tells callers to check the `Result2` for Failure. The Domino and Uno contracts do the same with `Result2<Any>` and `Result2<out Any>`. The implementations in `RalsatraManager`, `DominoManager` and `UnoManager` branch on `Result2.Success` and `Result2.Failure`. The platform type is now `ApiResult`, with `Success` and `Failure` variants. These signatures should name it directly rather than keep the old name.

I swap the import to `platform.ApiResult` and update the return types, the doc comment and the when branches. I leave each interface's variance exactly as it is. Ralsatra keeps its star projection and the others keep their own, so implementers still compile and the state-change behaviour stays untouched. Other callers of these managers probably match on `Result2` too, so they need a look in the same pass. A test should pin down that a failed exit leaves the game state unchanged and returns the converted error, and that a successful create with null data returns `CommonDataNullError`.